The device-management part of the app is unreachable. Its navigation destinations are registered, but tapping into terminal management, query, binding, choice, info, the rate, SIM, VIP and activity updates, allocation, operation records or audit leaves an empty page, because every one of those destinations currently renders nothing. The device screens now build, so these routes should show their screens again. Each should read its navigation arguments (serial number, policy code, type, terminal and user JSON, isAllocation, isBack, ids) exactly as before. Agents depend on these flows to move and update terminals.

Right now the lambdas in ComposableSingletons for the device routes, lambda_8 through lambda_22, have bodies made up only of comments. The imports for DeviceManagerScreen, DeviceChoiceScreen, OperaType, the allocation, audit, record, rate, SIM, VIP and activity screens are also commented out. The navigation graph still points at these lambdas, so each device destination composes to nothing. Home and the notice screens are unaffected because their imports and lambdas are live.

This was done while the device screens could not compile. That work is moving along: DeviceManagerScreen now calls vm.fetchData and uses the renamed helpers, DeviceAllocationScreen passes state holders to NavigateDeviceChoice, DeviceQueryVM gains updateValue and types idMap as a MutableStateFlow of a read-only Map, and the batch picker's list moves into DeviceListContent. With that in place I can bring the imports and the lambda bodies back. The simplest route is to restore the existing argument handling as it stood rather than redesign how arguments are passed. The routes and their argument keys ("sn", "policyCode", "type", "list", "user", "json", "isAllocation", "policyType", "isBack", "id") are defined elsewhere, and changing them here would ripple into every caller.

There is one spot where restoring the code verbatim would not compile. The ALLOCATE branch called DeviceChoiceScreen with the named argument terminals = terminals. DeviceQueryVM's constructor takes type and list, and the choice screen probably mirrors that naming, so the named argument becomes list = terminals. The BACK branch passes OperaType.BACK, user and terminals positionally, and the else branch passes only the type. I still need to confirm the parameter order and defaults of DeviceChoiceScreen so both of those calls match.

Several edge cases are documented in the comments and need to behave as they describe. When the whole argument bundle is missing, lambda_10 and lambda_11 show nothing. A type string other than ALLOCATE or BACK goes through OperaType.valueOf, which throws on an unknown or differently cased name. If "list" or "user" is absent, Gson receives an empty string and returns null, which then lands in a variable typed as non-null. That deserves a look, but it is the existing behaviour and not something I am reshaping here. For rate, SIM, VIP and activity, isAllocation falls back to false and policyType falls back to an empty string. lambda_17 and lambda_18 show their screen only when the arguments exist. lambda_20 hands RecordInfoScreen whatever Gson produces from "json", and that may be null.

Beyond this file, the restored calls only compile if every device screen's signature lines up with its call. That means DeviceBindScreen(sn, policyCode), DeviceInfoScreen(id), RateUpdateScreen, SIMUpdateScreen and VIPUpdateScreen taking isAllocation and the terminal list, ActivityUpdateScreen also taking policyType, DeviceAllocationScreen and ChoiceUserScreen taking isBack, RecordInfoScreen taking the bean, and AuditInfoScreen taking an id. The remaining device files still need to be checked against these calls.

A test should navigate to each device route with representative arguments and check that the expected screen composes. For ALLOCATE, the decoded terminals should reach the choice screen. For BACK, both the user and the terminals should be parsed. A valid other type should map through valueOf. When isAllocation and policyType are omitted, the false and empty-string defaults should apply. A destination with no arguments at all should stay empty.